The nearest-station lookup in StationModelImp.getNearStationName is meant to run the same chain as the full nearby-station list, just keeping the closest station. It depends on separate per-step helpers, so the two paths can drift apart. It should share the nearby-list lookup steps, so that both always behave the same.

Right now getNearStationName turns the location fix into stations with NearStationNameFunc and loads lines with NearStationNameLinesFunc. Those were thin subclasses of NearStationsFunc and StationLinesFunc, but they are now standalone Func1 implementations with their own copies of the location check and the ObsUtils calls. If getNearStationName keeps using them, the "same chain" comment stops being true the first time either copy is edited. I will point the two flatMap steps at NearStationsFunc and StationLinesFunc, with the same this, context and fromNet arguments. That is probably what the sibling full-list method already uses. I will also drop the two imports that are no longer needed.

The rest of the chain stays as it is: NearStationNameFlattenFunc, take(1), NearStationNameMapFunc, toList and the io scheduler. A test should check that only the nearest station's list comes back and that fromNet reaches the lookup. It should also check that a null or out-of-range fix ends in onError the same way it does for the full list.